PaymentLocalDataSource signals a missing or unset cached purchase list by throwing an exception from an unclear package with a meaningless name. I want the missing-cache case expressed with a clearly named, shared cache-miss exception, so the intent is readable and consistent with the rest of the networking code.

When the stored purchases string is null, empty or equal to "notSet", the code in PaymentLocalDataSource throws r5.e_2. The comment explains that the throw lands in the catch below, so the caller gets an empty list instead of null. The behaviour is fine, but the exception type is opaque. Nobody reading this can tell it means "nothing cached", and depending on that unclear package is fragile. I'll throw network.CacheNotFoundException instead, which names the situation directly. I'm not dropping the throw in favour of an early return, because the catch path is the documented way the empty-list result is produced.

I need to confirm that CacheNotFoundException exists with a no-argument constructor. The catch block probably catches broadly, so swapping the type should not change control flow, but I should check that. I also need to find other uses of e_2 and move them over.

A test should feed null, an empty string and "notSet" through the helper and check that each returns an empty list. A valid JSON value should still deserialize into PurchaseToAck items.